The helper that subclasses of the asset holders and screens use to register a file with the asset registry is called `createActor`, yet it creates no actor. It builds a `FileResource` and registers it. Its parameters are also mislabelled: the second argument, labelled `atlasPath`, is really the resource's name or key (such as "atlasMenu"), and the third, labelled `nameRegion`, is the file path. This misleads anyone reading the loading code, especially in a libGDX project where "actor" means something else. I want the helper's name and parameters to say what it does, with no change in behaviour.

Today `BaseAssets` and `BaseScreen` each declare a final `createActor(type, atlasPath, nameRegion)`. It constructs a `FileResource` from those three values, hands it to `assetRegistry.register`, and returns it. `BaseScreen` also has a two-argument overload that passes an empty string as the third value. Nothing in the body relates to scene2d actors or atlas regions. The call sites make the real roles plain: `"atlasMenu"` with `menuAtlasPath`, `"atlasGame"` with `gameAtlasPath`, `"atlasLang"` with the popup skin path, and sprite names like `"lblGood"` or `"btnMenu"` with an empty string. The second argument is always the name and the third is the path, or empty for sprites.

The problem is naming only. The method name suggests a UI object, and the parameter names have the roles backwards compared with what callers pass. The argument order itself is correct, since it matches the `FileResource` constructor. So I will rename the method to `registerFile` and the parameters to `name` and `path`. The local variable becomes `resource` instead of `actor`. The body stays the same: construct, register, return.

I could leave `createActor` as a deprecated forwarding alias, but I don't see a reason to. Both declarations are final, so no subclass overrides them. Every caller sits in this codebase: the game resources class, the popup resources class, and the screen test. An alias would keep the misleading name alive and invite new calls. I also considered renaming only the parameters, but that leaves "actor" in every call site, which is the part readers trip over. Reordering the parameters to put path before name would be worse. It would silently swap meaning at each call, because both are plain `String`s and the compiler would not catch it.

In the game resources class, every call becomes `registerFile`: the menu atlas, the game atlas in both the load and the set phase, and the sprite registrations with empty paths. Where the returned value is used, as with the `FileResource` passed to `assetRegistry.load` and the `ResourceHandle` in the popup class that is then marked loaded, the return type is unchanged, so those assignments still compile. The existing comments near these calls talk about the handle, the path and the manager load, not "actor", so they can stay. The Javadoc on the two-argument `BaseScreen` overload should change to describe registering a file resource with an empty path.

Edge cases are few because behaviour does not change. Sprite registrations still pass `""` as the path, as before. Any other class outside these that calls `createActor` would fail to compile after the rename. I'll search the project for remaining references, including string mentions in comments, before finishing. If a reflective or scripted caller existed it would not fail at compile time, though that seems unlikely here.

For tests, `BaseScreenTest` already covers this path through a holder subclass. It registers an atlas entry and checks the returned name. I'll rename the test method to mention files instead of actors, call `registerFile(TextureAtlas, "atlasMenu")` through the two-argument overload, and keep asserting that `getName()` returns `"atlasMenu"`. That assertion pins down what matters most: the second argument is still treated as the name, so the parameter relabelling did not flip the roles.